The counters that track score, best score, passes, power pickups and the throw animation frame have names that say nothing true about what they hold. The best score is called a miss count, the running score a shot count, the pass counter a frame step, and the per-power tallies that drive achievements are called things like a stage index or a bonus timer. Anyone reading the scoring, achievement or save code has to work out the real meaning from how each value is used. The fields should carry names that match their meaning, with gameplay, saved progress and leaderboard behaviour left exactly as they are.

Right now the scene drawer's scoring and power handling run through fields on the game object whose names mislead. On a catch it does `frameStep++` and `shotCount+=(phase*5)`. At game over it compares `shotCount` against `missCount` and submits `missCount` to the leaderboard. A comment has to explain that missCount holds the best score, which tells me the name is the problem. The power switch bumps `levelCounter`, `stageIndex`, `comboCount` and `hitCount`. `checkAchievements` then tests those against the thresholds for push (>19), shield (>14), stop watch (>4) and blast (>9). `bonusTimer` counts each time meterA is spawned and drives the 25-power achievement (>24). `roundIndex` is the shared frame counter for the state-2 and state-3 throw animations.

I'll name each field after what consumes it: `score`, `bestScore`, `passCount`, `stopWatchCount`, `blastCount`, `shieldCount`, `pushCount`, `powerCount` and `throwFrame`. For the power tallies I'm taking the meaning from the achievement each one unlocks, not from the sound it plays. Case 1 plays the shield sound, yet its counter feeds the push-power achievement, and the existing test for that power checks that the kicker is pushed. So it becomes `pushCount`. Among the cases 2 and 3, the `bounces==2` branch plays the spark sound and feeds the shield achievement, so it becomes `shieldCount`. The other branch plays the time sound and feeds the stop watch achievement, so it becomes `stopWatchCount`. I could tidy the sound calls or the odd `responde` local while I'm here, but that would mix behaviour changes into a pure rename, so I'll leave them.

What must not move are the SharedPreferences keys in the activity: "mScore", "mBestScore", "mPass", "WatchCount", "BlastCount", "ShieldCount", "PushPower" and "PowerCnt". Only the field on the right-hand side changes. Renaming a key would silently reset players' saved best score and achievement progress on update. The leaderboard id and achievement string resources stay as they are. `passIndex`, `phase`, `lives` and `frameStepInit` keep their names. `frameStepInit` is probably related to the old pass counter, but I haven't confirmed that, so I'll leave it for a separate look.

Because this is a rename, every reference has to follow or the build breaks. That covers the field declarations in the renderer, including the phase-1 reset of the score and the per-round reset of the pass counter. It covers the save and restore code and the startup leaderboard submission in the activity, the HUD and game-over digit drawing, the arrow-tap handlers that reset the throw frame, and the throw animation cases. Comments also have to change wherever they still mention the old names. That includes the note about missCount holding the best score, the checkAchievements doc that names the stop watch counter, and the notes on the shared throw frame. A stale name in a comment would undo the point of the change. I'll also search the rest of the project for any remaining uses.

The edge to keep in mind is that `throwFrame` is still one shared field for all players. Only one throw animates at a time, and both arrow handlers reset it even when no pass happens. The rename keeps that as it is, and the comment should keep saying so. The best score is still submitted only when it is strictly beaten.

The existing play tests refer to the fields directly, so they need the same renames, with no change to any expected value. A catch should still give 5 points and one pass in phase 1. Game over should still copy the score into the best score and submit it. Each of the four powers should still bump its own counter by one, and the overall power counter should reach 4 after the four cases. If those pass unchanged, along with a save and restore round trip through the same keys, the rename has kept behaviour intact.